The payment state classes, such as ResponseState, call hooks on the PaymentStateMachine context whose names look like events: onRefundReferenced, onAuthorizeReferenced, onDeclined, onAbort, onRefundDirect. These names do not say what the hooks do. Many also match the state's own event handlers, so ResponseState.onRefundReferenced ends up calling context.onRefundReferenced even though the call only reports that a request is already in progress. This makes the transition logic very hard to read and review. I want each context hook named for the action it performs, with no change to behaviour, so the state classes read correctly.

ResponseState handles four events by calling one or two context hooks and then installing a new IdleState: timeout, response request, invalid response and error response. Every other event, including cancel, onBalance and the authorize, refund and capture variants, calls one hook and leaves the state current. That hook is context.onRefundReferenced. The trouble is that the hook names on PaymentStateMachine are written in the same "onX" style as the state events. A timeout calls onAuthorizeReferenced, an invalid response calls onRefundDirect, and an error response calls onAbort. Nothing in those names tells a reader what happens.

The cause is on the abstract class. Its hooks are really actions: report a timeout error, report that a request is in progress, report a failed request, process a cancel or error response, and notify that a transaction completed. Yet they were named as if they were incoming events. I am renaming the abstract methods to action names such as actionErrorRequestInProgress, actionErrorTimeout, actionErrorRequestFailed, actionProcessResponseCancel and actionProcessResponseError, and updating every caller. I considered two other options. Renaming the state event handlers instead would push the churn into the event dispatch path and would still leave the context names wrong. Only adding comments would keep the misleading call sites.

The mapping needs care. The new names must attach to the hooks the states already call, so each call site must point at the same behaviour as before. I also have to keep the throws clauses as they are. The old onRefundReferenced throws TimException and so does its replacement, which matters because cancel and the other in-progress handlers declare TimException. onAuthorizeReferenced, onRefundDirect, onAbort and onDeclined declare nothing, and their replacements also declare nothing, so onTimeout, onResponseInvalid and onResponseError keep compiling without throws clauses. The order inside onResponseRequest stays the same: the cancel-response processing runs first, then the timeout error, and both run before IdleState is installed. The class comments that name these hooks need updating as well.

Other code has to change with this. TransferState and DialingState call the same hooks, and the other state classes probably do too. Every concrete subclass of PaymentStateMachine must implement the renamed abstract methods, or it will fail to compile. I still need to look for any other direct callers of the old names outside the state package.

A test should use a recording context to pin down exactly which action each ResponseState event invokes. For onResponseRequest it should check the two calls happen in order before the state becomes IdleState. It should check that the four terminal events install IdleState and that the nine in-progress events leave ResponseState current. It should also check that a TimException from the in-progress action reaches the caller.